The sky island generator, like several other world-generation and block-handling classes, is full of casts that change nothing. In the brush-bounds arithmetic, the island centre's coordinates are cast to double right before being combined with a double. These casts produce redundant-cast warnings and make the geometry harder to read. I want them gone so the code is easier to maintain. Generated islands must come out exactly as they do now for a given seed, with no change to shape or placement.

In both carving loops of SkyIslandPopulator, each step shrinks `num` by a random amount and then computes integer bounds such as `num14`..`num19`, and later `num39`, `num40`, `num17`, `num041` and `num41`. Each bound is the centre coordinate on `gradientVector` plus or minus `num * 0.5`, truncated to int. Every such expression wraps the coordinate in `(double)`. The cast is redundant because the other operand, `num * (double) 0.5F`, is already a double, so binary numeric promotion widens the coordinate anyway. The later `(float) gradientVector.y + 1.0F` probably means the vector's components are double already. Either way, dropping the explicit cast cannot change the value before the `(int)` truncation.

I am only removing the outer casts on the coordinates. I am leaving `(double) 0.5F` alone. That cast is also noise, but 0.5 is exact in float, so touching it gains nothing for this cleanup, and I want a small, mechanical edit. I am not renaming the opaque locals either. Names like `num041` are unclear, and renaming them would mix a behaviour-neutral tidy-up with a wider refactor. The same kind of redundant cast is being dropped elsewhere at the same time: the `AxisAlignedBB[]` cast around `ArrayUtils.addAll`, the `(double)` around `MVector3.length`, the `(MVector3)` cast on `center.add`, and the `(float)` on `nextFloat()`. Each of those needs the same check that the expression's static type already matches.

A test should pin down that nothing moves. Generating a sky island with a fixed seed before and after the edit should give identical block placement. At a minimum, the computed bounds should match for the same `gradientVector` and `num`, including negative coordinates, where truncation toward zero matters.